The ad loaders that sit on the shared loader base class (GDT splash, GDT full-screen, CSJ feed and splash, and the S2S bidding group) each name their lifecycle overrides differently: loading, showing, win/loss notification, extra-info reporting, token retrieval and teardown. Bring them onto one consistent set of method names so every network's loader is driven the same way and new loaders follow a single contract.

Today the GDT splash loader overrides reportWin, reportLoss, loadAd, show and getExtraInfo2. Its siblings use other names for the same roles: showAd, buildReportJson, destroyAd, destroy, onDestroy, getExtraJson, getBiddingToken and requestBidding. The names drift across loaders (getExtraInfo2 in particular is unclear), so the shared base probably needs several entry points or adapters for one behaviour, and it is easy to override the wrong one. I am settling on notifyWin, notifyLoss, performLoad, onActivityAttached, getExtra, getToken and destroyLoader across all of them. Each rename keeps its body untouched, so the splash still sends sendWinNotification(price), still skips loss reporting while splashAd is null, and still shows through showSplashAd.

Every @Override only compiles if the base classes declare the new names, so AbstractAdLoader2 and BaseBiddingGroup probably need the same renames. Their callers, and the super calls in the teardown chains, still need a look. The GdtFullScreenAd doc comments that mention loadAd() have to follow as well. A test should confirm that win/loss notification, extra info and show still reach the splash object, and that nothing is sent when splashAd is null.